The Xiao novel code spells out its storage file names as string literals in many places. The finished-chapter file, the finish records, the favourites list, the per-chapter content path and the category files are each written by hand in several classes. A single typo in one copy would make one screen read a different file from the one the downloader writes, with no error at all. The names should be defined once and shared, so every reader and writer agrees on them. While touching these files, misspelled and vague local names (finisheStatus, costomCategoryArr, tmpBookMDic2, mm) should become readable.

Today the download request class builds its file names inline. It reads "FILE_XIAO_finishArrDic.json" in the constructor and writes the same literal again after a chapter finishes. It formats "FILE_XIAO_finishedDic_%s.json" twice with the book ID, once to read and once to write back. The chapter content goes to "ChapterArr_%s/ChapterDic_%s.json", and add2Favorite reads and writes "FILE_XIAO_favoriteArr.json". The book detail activity repeats the finishedDic pattern and the ChapterArr path, and the mine fragment has its own literals for the sorted and custom category files. These strings form a contract between downloader and readers, but nothing ties the copies together.

I want one home for the names, and the shared D class in com.example.guard fits. The detail activity and the list fragment already call D for layout helpers like D.FRAME and D.WIDTH_SCREEN, so adding fields such as D.FILE_XIAO_finishedDic and D.FILE_XIAO_chapterDic keeps the names next to the other shared values. This class then needs an import of D next to F. I could instead add a private constant block in each class, or helper methods that take a book ID. Private constants would still leave copies in every class. Helpers would add more API than needed, since String.format already does the job at each call site. So the per-book and per-chapter entries stay format patterns, and callers keep passing curBookID and curChapterID.

The constants must hold exactly the current strings, placeholders included: one %s for finishedDic and two for the chapter path, in the order book then chapter. Files already on devices were written under the old names, so any change in spelling would quietly orphan saved progress, favourites and downloaded chapters. The chapter path also contains a directory part, and that has to stay the same. The detail activity's comment gives "FILE_XIAO_finishedDic_42.json" for book "42", which is a handy check on the pattern.

The renames carry no behaviour. finisheStatus becomes finishedStatus in resetCurrentChapterForXiao. In the queue-merge loop, tmpBookMDic2 and WillDChapArr become queuedBookMDic and queuedChapArr. In the detail activity, mm becomes finishedDic and mi becomes chapterItem. costomCategoryArr becomes customCategoryArr in the mine fragment, and stag becomes layoutManager in the list fragment. I also drop a stray double semicolon in the constructor. The merge logic stays as it is: each queued book gets its new chapter IDs appended without duplicates, and KEY_allCheckedCnts is set from the new length. The status branches still store 0 for unfinished and cancelled, and 1 for finished.

Other files switch too. The detail activity and the two mine fragments use the new constants. The magic 44 and 50 in layout code become D.HEIGHT_NAVBAR and D.HEIGHT_FOOTER, and those need to stay 44 and 50. I still need to search the rest of the project for leftover FILE_XIAO_ and ChapterArr_ literals. A missed copy is exactly the kind of drift this work is meant to prevent.

A test should check that String.format(D.FILE_XIAO_finishedDic, "42") gives "FILE_XIAO_finishedDic_42.json". It should check that the chapter pattern with a book and a chapter ID gives "ChapterArr_<book>/ChapterDic_<chapter>.json". The plain names should equal the old literals. A round trip is also worth having: finish a chapter through resetCurrentChapterForXiao, then read it back from the detail screen's path and the finishedDic map.